The transaction type in the ptpclient package is still named Transaction2. That name says nothing about what the type represents. Action classes such as SetMovieAFAreaModeAction expose it in their public createCommand and handleSuccess signatures, so the opaque name spreads into every action. The type should carry a descriptive PTP-transaction name everywhere it is used, with no change in behaviour.

Right now SetMovieAFAreaModeAction imports solreza.ptpclient.Transaction2. Its createCommand returns a SetShortValueAction, typed as a Transaction2, built from MovieAFAreaModes.toCode(movieAFAreaMode). Its handleSuccess takes a Transaction2 and, when that is a SetShortValueAction, notifies the property writer with the operation code and the requested mode. The trailing "2" is unclear and tells a reader nothing, so I am renaming the type to PtpTransaction. That fits the existing PtpSession naming. This is a straight rename, not a new interface plus a deprecated alias. An alias would keep both names alive across every action.

These methods are overrides, so the superclass declarations (SyncSimpleSetDevicePropAction and SyncSimpleAction) have to change in step. So do the lens, focal-length and indicator getters, and probably every other user. Otherwise the @Override annotations stop compiling. The command classes such as SetShortValueAction probably need to extend or implement the renamed type too, which I still need to check. The instanceof checks and casts stay as they are. A test should confirm that handleSuccess still notifies with the requested mode, and that a full build leaves no remaining reference to Transaction2.